The alert push test has to wait by hand until the first screen's "no alert yet" reply arrives, and only then create the alert. It does this with its own event-bus subscriber. The wait also covers just the one reply. Any test that logs in has the same race with requests that are still in flight, and AQuery threads or pooled connections left over from earlier tests can leak into later ones. Logging in should leave the app settled so that tests do not have to guard each reply themselves.

Right now `alertPushNotifiesAndItsTapOpensTheAlertTab` registers a `NoAlert` subscriber on the default EventBus. It calls `startLoggedIn` and then waits until `AlertEventBus.OnFinishEvent` fires. That is how it makes sure the alerts/active reply, which still sees no alert, lands before the test creates one. This ties the test to one event type and one request. If the first screen starts more requests, they can still race with the test's setup. I would rather have the shared helper wait for network quiet. So `startLoggedIn` in the base class will call a settle step after `nextUntil(MainActivity.class)`. That step runs the main looper until `AjaxCallback.getActiveCount()` reads zero on three checks in a row. Requiring several zero readings instead of one covers a reply whose callback starts a follow-up request right away. Separately, `resetSingletons` should cancel AQuery's outstanding requests and turn on HTTP client reuse. Then request threads and pooled connections to servers from earlier tests do not carry over into the next one.

With that in place, the `NoAlert` class, its register call and `await` can go, along with the EventBus, Subscribe and AlertEventBus imports. A short comment will say that `startLoggedIn` now handles the wait. The test should still check that the gmcToken matches, and that the later alert push notifies and its tap opens the alert tab. Other tests that use `startLoggedIn` probably just get slower, not different, but they are worth running.